The nav button click handler still relies on a synthetic helper class for running a page event, and it reaches the nav utilities through an accessor that no longer matches how the singleton is exposed. It should call the page-content manager and nav utilities through their public singletons, so it compiles and behaves like the other nav listeners.

Right now ClickListener.onClick checks navButton.getEventItem(). When an event item is set, it wraps it in a PageContentManager$runEvent$1 and hands that to App.Companion.run. Otherwise it calls NavUtils.instance.open with the button type. Both calls depend on names that are unclear and brittle. The $runEvent$1 class is an implementation detail of PageContentManager, and NavUtils is reached through `instance`, while nearby code such as Nav2View already uses NavUtils.INSTANCE.

I'll call PageContentManager.INSTANCE.runEvent(eventItem) directly and switch to NavUtils.INSTANCE.open, with the import updated to match. LongClickListener gets the same NavUtils change. One thing still needs a look: whether runEvent itself posts through App.run or an equivalent. If it doesn't, the event may now run on the calling thread where before it was deferred. The null check on the event item stays as it is. A test should check both branches: a button with an event item runs that event, and a button without one opens its type.